The channel merge fragment in the station channel flow no longer builds against the current shared code. The view-animation helper it imports is gone; the project now uses the ViewAnimator library. The binding-fragment base class expects the binding inflater to come from an overridden getBindingInflater() method rather than a property. Click debouncing, pair observation and the logger are now called in different forms. The fragment should compile again and behave exactly as before: stem and option clicks, the blinking arrow while audio plays, option observation, and the back, knowledge and next buttons.

At present the fragment imports AnimationHelper and keeps an arrowAnimator of that type. While a stem's audio plays, it starts an endless flash on the right arrow with a 1000 ms duration and a repeat count of -1. Before starting a new one it cancels any previous animator, so only one loop runs at a time. It supplies its binding through a bindingInflater property with a getter. It registers clicks with setDebouncingClick(view) { … }, observes optionIndex and optionChars through viewModel.viewState.observePair(...), and logs with Logger2.d. None of these match the shared code any more, so the file fails to compile. Its behaviour is not what is wrong.

The fix is to move every one of these call sites to the current API forms without touching the logic. The animator type and factory become ViewAnimator, and ViewAnimator.animate(this) takes the same duration/flash/repeatCount chain. The existing arrowAnimator?.cancel() call stays as it is. The sibling shuffle fragment had to change stop() to cancel(), but this file already calls cancel(). I still need to check that the ViewAnimator object returned by the start call really offers cancel(), and that onDestroyView cancels the loop, so no endless animation survives the destroyed view.

The inflater becomes an override of getBindingInflater() that returns RoadmapStationChannelMergeFragmentBinding::inflate. That is the shape the base class probably now declares, since the write and shuffle fragments and the history adapter are moving to the same form. I could keep the property and add a bridge in the base class, but then one fragment would differ from all the others. Keeping them uniform is simpler.

Debounced clicks become extension calls on the receiver. Inside the apply blocks I write this.setDebouncingClick { … } so the receiver is plainly the stem or option view, as it was when the view was passed as an argument. For the bound views I call binding.mergeBack, binding.mergeKnowledge and binding.next directly. observePair becomes a free call that takes viewModel.viewState as its first argument, followed by the same lifecycle owner and property references. Logger2.d becomes Logger2.debug, and the message stays the same. None of the conditions change. Stems take clicks only when haveAudio is set, and the index sent is still their position. The knowledge button still goes INVISIBLE and gets no handler when studyAgain is true. Next still sends StepChanged(4). Back still sends BackPressed, and option taps still send LetterAnswered with the index and text.

Other fragments in the channel flow need the same migration, and some of them are changing alongside this one. I also need to check that the ViewAnimator dependency is declared in this module's build file. Tests should pin down the parts that could quietly drift. Tapping a stem with audio sends StemPlayRequested with its index, and a stem without audio takes no clicks. Tapping an option sends LetterAnswered. With studyAgain set, the knowledge button is invisible and does nothing. Next sends step 4. Replaying audio never leaves two arrow loops running. Destroying the view stops the arrow animation.